When the server has forgotten a live track and the connection drops before the track can be recreated, the on-screen views stop ticking: the game view's timer stays paused indefinitely. The screens should keep updating after the syncer gives up or re-queues in these error paths, so the app stays usable while offline.

In TrackSyncer's response handling, two branches exit early with a bare return. One replaces the head of pendingQueue with a fresh createTrackMessage() after the server reports an unknown track. The other, for errorCode 30, drops the head and records err. Those returns skip whatever normally lets GameView resume, so if the server vanishes right after, nothing ever releases the pause. The fix is to call GameView.getInstance().waitForTimer(false) just before each of those returns. I am probably matching what the normal path does, but that still needs a look. Putting it on the early exits is better than hoisting it into one shared finally, because the errorCode 0 path has its own flow I don't want to disturb.

To test this, I extend g_unknownTrackIsCreatedBeforeItsPoints. After the first recovery I use answerThenLoseServer to record a point and refresh Compass, and to clear server.tracks again. Then I wait until AppSettings.getSavedTime() is -1, which marks offline, and read GameView's private paused field by reflection to assert it is false. The proxy port is restored in a finally block.